In battle, a unit's overlay effects (shell fire, gunfire at the target, explosions, state effects, the ambush tip, and the number digits drawn over a unit) are clipped to the full screen or to the canvas view size rather than to the map area. Drawing can then spill outside the battle map onto the surrounding interface. These effects should stay clipped to the map's pixel area, so battle drawing never overlaps the panels around the map.

In Unit, drawShell, drawExplosion and drawEffects each reset the painter's clip to 0, 0, screen.screenW, screen.screenH before drawing. The case 7 branch of drawEffects, which places the ambush tip, resets it the same way. The routine that draws the digit strip restores the clip to RedWarCanvas.viewWidth and viewHeight when it finishes. So the clip these effects get is the whole screen or the whole canvas view, not the map. An explosion offset by blowOffsets, or a tip near the map edge, can therefore paint over whatever sits beside or below the map.

The screen object already provides mapWidthPx and mapHeightPx for the map's pixel extent. Clipping to those values confines every effect to the battle area. I use the same rectangle at all five sites, including the digit routine's restore. That way the digits no longer leave a clip based on RedWarCanvas's size for whatever Unit draws next. The other option is to clip at each caller. But these methods already set their own clip, so fixing the value in place keeps the behaviour local. The origin stays at 0, 0, so this assumes the map is drawn from the top-left. That is worth a check if the map view is ever offset. Other draw paths in Unit that set a clip probably need the same check.

A test should pin this down. After drawShell, drawExplosion, drawEffects or the digit routine runs, the painter's clip should equal the map's pixel size rather than the screen size. An explosion near the right or bottom edge of the map should leave the pixels outside the map untouched.